The component for the "curricula unavailable" message is referred to under two different names: a misspelled one in one place and a different spelling in the board list. It should have a single, correctly spelled name that every screen using it refers to.

In `BoardListBuilder`, when a publish message is present, I add a lazy-column item wrapping `CurriculumUnavailableContent(vm, state, 1)`. This happens before the revision check, so it shows even without a revision. `ContentReportReason` builds what looks like the same component under the misspelled name `CurrculaUnavailableContent`, with a trailing argument of 0. It does so when publish state has an error, no entries, and is not loading. Two spellings for one component is confusing, and it is probably a build or lookup hazard. The cleanest fix is one correct name, `CurriculaUnavailableContent`, with both imports and both constructor calls pointing at it. The class declaration itself still needs a look to confirm it carries that name.

I am leaving everything else at each call site alone. That covers the constructor arguments (including the 0 and 1 variants), the `c0.a_2` wrapper, its key values, and the conditions that decide when the item appears. Other references to either old name still need a search. A test should confirm that the board list still shows the unavailable item when a message is set. It should also confirm that the report screen still shows it on error with empty entries while not loading.